Tests in the app's Robolectric suite leak state into each other. A click at the end of one test can leave ButterKnife's click debounce closed, so later clicks are ignored. Screens from earlier tests stay subscribed to EventBus and react to later tests' messages. The order tab's static choice (type and coupon code) carries over between tests. Only some test classes guard against this today. Every test class should start clean, so tests pass regardless of order.

Right now the cleanup is spread across individual test classes. CarTest reopens ButterKnife's debounce in its own @Before by setting the static `enabled` field of DebouncingOnClickListener through reflection, and MineTest borrows that by calling `new CarTest().openClicks()`. OrderAppTest resets `OrderFragment.type` to 2 and `OrderFragment.code` to empty before and after each test. It also unregisters every EventBus subscriber after each test, which it finds by reading the bus's `typesBySubscriber` map. MineTest clears `OrderFragment.code` by hand at the start of one test. Any other class that extends AppTest gets none of this, and the leaks are global, so a test that is not on the order tab can still break an order test that runs after it.

Every one of these classes already extends AppTest, so I'm moving all three resets into the base class. The debounce reopening goes into the existing @Before, before the server starts. The subscriber unregistering and the OrderFragment reset go into the @After, after the server stops. I copy the subscriber keys into a new list before unregistering, because unregister changes the map while it is being walked.

Once that is in place, the copies in CarTest, MineTest and OrderAppTest come out, along with their now-unused imports. OrderAppTest used to reset the static fields before each test as well as after. Resetting only in @After is enough as long as each test begins from the defaults. Probably the one risk is the very first test of a run, and it relies on the fields' initial values, which I should check are 2 and empty. A useful test would tap the coupon row in one test and then, in a later test of another class, check that the order tab shows the roadside default with no coupon.